When the delete dialog opens with a note field, the field is filled with any existing note, but what happens next is hidden behind an unclear helper from an ad library. It should plainly focus the note field and show the keyboard shortly after opening. Then the user can type straight away, and the dialog no longer depends on an unrelated advertising package.

Today, in DeleteDialogFragment, the EditText with id edit_text gets the "note" argument, or an empty string, and then a_2(editText, 12) is posted to it with a 200 ms delay. The comment says only that a_2 runs on the field. What a_2 does with the code 12 is unclear, and the dialog imports it from com.applovin.mediation.nativeAds, an ads package with no reason to be in a dialog. The intended behaviour is the usual one: give the field focus and raise the soft keyboard once the window is up. I am replacing the helper with an inline lambda that calls requestFocus and then showSoftInput through the context's InputMethodManager.

I keep the 200 ms delay, because showing the keyboard before the dialog window has focus is often ignored. The safe call on getSystemService covers a missing service. The fragment also needs an explicit import of the app's R. InputDialogFragment drops a similar ads import, K0_2, in favour of a plain save listener. A test should check that after the delay the field has focus and keeps its prefilled note.